The coupon tests miss three situations that users can hit.

The first is the coupon centre answering with an empty body and no tabs. The screen should simply show no pages.

The second is a "load more" request that fails on the network partway through paging. The list should keep the rows it already has and offer "点击加载更多" again. A second tap should then fetch the next page.

The third is swiping the "my coupons" pager to its second page. The radio buttons above should follow: the overdue one checked, the unused one not.

These should be pinned down so that regressions in paging or tab syncing get caught.

The coupon tests cover login handling and the ordinary lists. They do not cover how GetCouponCenterActivity behaves when the reply has no classify tabs, or how its list paging recovers from a dropped request. They also do not cover whether CouponActivity keeps its radio group in step when the ViewPager moves without a radio being tapped. I want one test that walks through all three, because they share the signed-up user and the coupon store.

For the empty centre, I replace the "User/get_coupon_center" reply with a code-100 head and an empty body. I wait for replies, then assert the ViewPager adapter's count is 0. That catches a crash or a stray default tab. After that I restore the replies.

For paging, I add 25 coupons to classify "1" in the fake store, with far-future end times so they count as live. I pick the list whose fragment argument "id" is "1" and wait for 20 rows. The existing store probably already holds a couple of coupons in that class, so after the second page I expect 27 rows; I should confirm that figure against the fixture. Before tapping the footer I switch the endpoint to DROPPED. After the failure the footer text must read "点击加载更多" and the row count must stay 20, with no duplicated or lost rows. I restore the replies, tap again, and wait for 27 rows. The added coupons come out in a finally block so other tests see an unchanged store.

To read the footer I call the adapter's getView on the last position. This goes in a small footer helper. I use that rather than looking up a view id, because the footer may be an adapter item rather than a ListView footer view; that still needs checking.

For the swipe, calling setCurrentItem(1) on the pager imitates where a swipe ends up. The test asserts overdueRadio is checked and unuseRadio is not. If the page-change listener does not update the radios, this fails. The new imports are ViewPager, RadioButton, ArrayList and List.